The authority guide dialog's callback API does not match what its callers expect. The home screen and other guide code now refer to the dialog by its plain name. They probably register a guide-specific listener and expect callbacks worded as "clicked", "jump over" and "dismissed", so the build likely breaks where the two meet. The dialog's listener type, setter and callback names should line up with the rest of the user-guide code. Its behaviour should stay exactly as it is.

Today the dialog keeps a nested `ActionListener` with `onBarrierFreeClick`, `onSuspendedClick`, `onSkip` and `onGuideFinished`, registered through `setListener`. The home fragment now imports `AuthorityGuideDialog` rather than a `...DialogFragment` class. The surrounding guide code is being moved to consistent names, so callers are probably written against `GuideActionListener` and `setGuideListener`, with `onBarrierFreeClicked`, `onSuspendedClicked`, `onJumpOver` and `onGuideDismissed`. `onJumpOver` fits the `tv_jump_over` view that triggers it. I could instead keep the old names here and change every caller back, but then this one dialog would stay the odd one out. A bare `setListener` also says little on a class that may gain other listeners, so I rename the dialog's side.

This is a pure rename, and the control flow must not move. Every callback stays behind its `listener != null` check. The jump-over click still calls `dismiss()` whether or not a listener is set. The delayed runnable still calls `onGuideDismissed` only when a listener exists, and then always dismisses. The barrier-free and suspended clicks still only notify the listener. I still need to search the project for any remaining implementations or calls that use the old names, including anonymous listeners and Kotlin object expressions, and update them too. A test should check four things: each button calls only its own renamed callback; jump-over dismisses even with no listener; the delayed path fires `onGuideDismissed` before dismissal; and a null listener never throws.